On the game selection screen, two things misbehave. The date picker can end up with a latest selectable year earlier than its earliest one, so choosing a date breaks. Loading more games sometimes stops advancing pages and keeps fetching the same page. Both should work reliably.

The picker's upper bound comes from parsing YEAR_E and setting it to December 31 of that year. Nothing ties it to startDate, so when YEAR_E is earlier than the start year the range is inverted. I clamp the end year to the larger of YEAR_E and startDate's year. That keeps YEAR_E as the intended limit in the normal case and guarantees at least one valid year otherwise. I prefer this to changing how YEAR_E is produced, because the value's origin may change again. A test should use a YEAR_E below the start year and check that the end year equals the start year.

For loading more, pageNum only advances when max > pageNum. If max is stale or never set, the counter stalls and the next request returns the same page, which is appended again. The branch only runs when the page has items, so a non-empty response already shows the page existed. I increment unconditionally there, and the empty-page branch still shows "没有更多了". I should still look at what else reads max. A test should show that repeated successful loads request consecutive pages and never append the same page twice.